The box-scope singleton is referenced through an opaque name, io0.a, and its alignment method through an opaque a(...). Anyone reading layout code cannot tell that a child is being aligned inside a box. Call sites should read as the box scope aligning a modifier.

Across the player screens, the button overlays are placed in the top-end corner by calling io0.a.a(base, topEnd). The result is then wrapped in r15.y(..., 10.0F), and in one place also in gi0.V. Nothing at the call site shows that this is a box-scope align. The same pattern shows up in the hero pane, discover section, song list item, placeholder panel and a Kotlin helper. Some of those hold io0.a in a local named boxScope. One passes it straight as the scope argument to content.g.

I want the scope to read as BoxScopeInstance.INSTANCE and the method as align. Every caller has to switch together: the Java call sites, the local variable types, and the Kotlin val. The Kotlin helper also calls boxScope.b(). That member keeps its name, so I need to check it still resolves on the renamed type. Alignment values such as vq0.u and vq0.t and the padding arguments stay as they are, so layout should not change. A build plus a quick visual check of the top-end button placement probably covers it.